The menu screen code is hard to read and maintain. Fixed-size sprite tables for each menu state are built through reflection, simple counted loops are written as infinite loops with a break, and every resource path is assembled with long StringBuffer chains. A few local arrays are declared and never used. I want this class rewritten in plain, idiomatic Java. Menus must draw the same, load the same images and behave the same. The other game classes are getting the same treatment, and the code should also work on devices whose class libraries may not include reflection.

Today the state setup in MenuScreen fills backgroundSprites and scenerySprites for states 0 to 3. Each one builds a small int array of dimensions, such as {2, 4} or {3, 4}, and hands it to Array.newInstance with Integer.TYPE, then casts the result to int[][]. That produces an ordinary rectangular int array of that shape, so new int[2][4] and its siblings say the same thing directly. The reflective form is noise, and it depends on java.lang.reflect. That package is probably not present on every Java ME profile this game targets, so dropping it matters beyond style. With every call site gone, the import can go too. The other classes are dropping the same import.

States 2 and 3 also declare snowStart, snowEnd and startOffsets, small literal arrays that nothing appears to read. Before deleting them I'll check the rest of each case block for any reference. If nothing reads them, removing them changes no behaviour. The dimension arrays disappear along with the reflective calls.

Two drawing routines use do { if (i >= 15) break; ...; i++; } while (true). The rope loop draws two rope images per step, 15 steps at 8 px spacing, and becomes a for loop over i from 0 to 14. The list loop is more delicate. It advances both row and the digit index, which starts at listIndex, once per pass, and stops once row reaches 10. In the rewrite, row is the loop variable and the index is bumped at the end of the body. The body's draw calls stay as they are, so slots (row + 4) % 10 greater than 4 still get scrollOffset and the others don't. I'm also renaming nId, which reads oddly here. Moving i and row into loop scope means I must confirm neither name is used after its loop in the same method. The rope routine's next statement draws pillarImage and uses neither.

The resource loaders build paths like "/menu/mapName_" + i + ".png" through explicit StringBuffer appends. Plain concatenation compiles to much the same thing and is far easier to scan. The one trap is the heart frames, which append i + 1. Written as concatenation, that needs parentheses, "/menu/xin/c" + (i + 1) + ".png". Without them it would produce "c01" rather than "c1" for the first frame and break loading. Every other path appends a bare i, so no parentheses are needed there. The mapIconImages loop keeps its local path variable. I'm not touching loop bounds or array sizes.

I'm choosing plain Java constructs over a helper method for path building. A helper would add a new name for something the language already expresses clearly, and the companion classes use inline concatenation too. I'm also not restructuring the long runs of element-by-element sprite assignments into initializer literals. That would be a larger edit with more room for a transposed value, and it isn't needed to reach the goal.

A test should pin down that the sprite tables for each state have the same shape and values as before: 2×4 and 4×4 for state 1, 3×4 and 3×4 for state 0, 4×4 and 1×4 for state 2, 3×4 and 2×4 for state 3. It should also confirm that every generated resource path is the same string as before, especially the xin frames "c1" through "c9". For drawing, recording the drawImage calls for the rope and list routines before and after should give identical sequences, including the wrap of list entries past 9.